Callers of the navigation controller can't tell afterwards whether a saved route snapshot was actually restored and handed to the engine. The restore result is only returned once, to whoever called it. Other code, such as map state logic, needs to ask later whether guidance resumed from a snapshot.

Today restoreSnapshot() takes routeLock and checks for a saved snapshot. If there is one, it resets routeSimulationTask.started, enqueues the task and returns true. That boolean goes only to the immediate caller, so nothing records the fact for later. I'll add a volatile field that is set inside the same branch that enqueues the task, plus a public getter. Volatile is enough because the flag is written once under routeLock and read from any thread with no compound update. That is lighter than making readers take routeLock, which readers on the map side probably shouldn't contend for.

Edge cases: the flag stays false when no snapshot exists. It is never cleared here, so it means "has restored at some point", not "currently guiding a restored route". Whether it should reset when navigation stops still needs a look. A test should confirm it stays false without a snapshot and becomes true after a successful restore.